Keyboard-binding code across the UI passes the focus condition as a bare integer (0, 1 or 2) instead of a named Swing condition. In the tabbed pane UI, the input-map install, uninstall and mnemonic code all read `replaceUIInputMap(this.pane, 1, ...)`, and a comment is needed just to say what 1 and 0 mean. The same applies to the button panes and dialogs that register Enter and Escape. Readers should be able to see at a glance which focus condition each binding uses. Behaviour must not change.

Right now the tabbed pane UI installs its look-and-feel input maps with literal conditions. `getUIInputMap(1)` goes into the pane under condition 1 and `getUIInputMap(0)` under condition 0. `uninstallKeyboardActions` clears both with the same literals, and `updateMnemonics` puts the mnemonic map back under 1. The comment above the install code says 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 0 is WHEN_FOCUSED. That is correct for Swing's constants, but a reader has to trust it. In `updateMnemonics` the parent lookup already uses `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` while the replace call next to it uses 1. The two look as if they might address different maps.

I'll swap each literal in the `replaceUIInputMap` calls for its named `JComponent` constant. The values are identical, so nothing changes at runtime. I'm leaving the private `getUIInputMap(int)` calls with their literal arguments. That helper is this class's own, and I'd need to check how it interprets the argument before renaming anything. The comment stays as the bridge for those calls.

The same cleanup runs through the other binding sites. Every `KeyboardManager.registerAction(..., 2)` in the Ok, OkCancel, YesNoCancel, ApplyCancel, FramePrefs and transparent panes becomes `WHEN_IN_FOCUSED_WINDOW`. ColoredButton's 0 becomes `WHEN_FOCUSED`, and ActionValueList's 1 becomes `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. Each of those files needs a `javax.swing.JComponent` import. There is no new behaviour to test. A cheap guard would assert that after install the pane's UI input map for each condition is the expected one, and that uninstall leaves both null. Existing Enter and Escape handling in the dialogs should keep working unchanged.